In MainActivity, the private method that refreshes the nearby panel and requests nearby places is named getCollapsedTranslation. The name says nothing about what the method does and misleads anyone reading the location callback or the menu gate. It should be renamed to describe its real job, with no change in behaviour.

The location callback runs the method on the first fix, but only when nearbyList is empty and slidingState is 2. Its own comment says it refreshes the nearby panel and requests nearby places. Inside, it shows the ripple while a network is known to be up; offline it hides the list and empty views and stops the ripple. The name getCollapsedTranslation suggests a getter for a sliding-panel offset, which is probably a leftover from the panel base class. I'm renaming it to refreshNearby because that matches what the method does, and a rename is the least risky fix.

The rename has to reach every call site. The location callback is one. A comment near checkGpsStatus says it uses the same gate as this method, so that comment needs the new name too. The method is private, so callers outside the class shouldn't break. I should still search the file for any other references, including reflection or string lookups. No test should change; the nearby refresh on the first fix should behave exactly as before.